Screens and helpers across the app route and inject through an in-house `Router` singleton instead of ARouter itself, even though the route paths and providers (`IProvider`) are ARouter's. The settings screen should inject its fields and open the test page through ARouter directly, in line with the rest of the codebase.

Today `SettingActivity` calls `Router.getInstance().inject(this)` before `super.onCreate`, so injected fields are ready before the base class builds the page. The debug click handler, after `Throttle.passDefault()`, calls `Router.getInstance().build("/test/ceshi").navigation()`. Both go through `unnamed.Router`, a wrapper in front of ARouter. I want every call site on `ARouter.getInstance()` so the wrapper can probably be retired. Fixing the wrapper alone would leave two routing entry points. The calls keep the same shape, so the fix here is the import plus the two call sites. Injection must stay before `super.onCreate`.

The same swap is needed in the other activities, fragments, handlers and provider interfaces that use `Router`. Classes inside the `unnamed` package used `Router` without an import, so they now need an explicit ARouter import. `PushRouteHandler` called `setNavigator(this)`, not `inject`, and I'm switching it to `inject`; that needs its own look. A test should check that injected fields are set before `super.onCreate` returns, and that the throttled click still opens `/test/ceshi`.